Several local names in the Visualizer code no longer match what they hold. showWireModel takes a parameter named blue_path, and its javadoc calls it that, even though callers pass it either colour (there is an isBlue flag right beside it). The loop over sorted_beads names its element verticesO, and show_strips iterates strip models through a variable called lineModel. These misleading names make the rendering code harder to read and review. They should be renamed so each one describes what it actually holds, with no change in behaviour.

In showWireModel the WirePath parameter is called blue_path, yet the method also receives isBlue and is presumably called for the red path as well. The name is probably left over from code that once handled only blue. Inside the method the parameter is used for get_edge(i).bead.set_style, for get_v0 and get_v1, and for the size bound. In the bead loop, each element of sorted_beads is bound to verticesO and then cast to Bead, which suggests vertices when the elements are beads. In show_strips, the loop over stripModels uses lineModel, which clashes with the collection it walks.

I'll rename them to path, beadO and stripModel, and update the javadoc line that says "one pair per element of blue_path" to match. The same blue_path name appears in WirePath.get_blue_or_red_path and in WirePathPlanner.compute_wire_length_sub, which each serve both colours, and max_strips and strips in StripPlanner.compute_strips_with_backtrack each hold a single strip. I'll rename those in the same pass so the project uses one consistent term. Adding a comment instead of renaming would leave the misleading name at every use, so a plain rename is better.

These are renames of locals and parameters only, so callers are unaffected. I still need to check that path does not shadow a field or another local in any of these scopes. No behaviour should change: the existing tests only need to compile and pass, and the rendered output and wire lengths should stay identical.